Two things are missing from the profile screens. Right after logging in, a technician's own profile shows their gender and region but leaves the signature line empty. The profile card also never fills in the car groups and events the profile lists. On a friend's card (the card page of a chat), the car group row stays blank. On the technician's own card, tapping the event picture goes nowhere. The signature should appear at once. The first car group and the first event should show on the card, and tapping their pictures should open the group's chat or the event.

When the logged-in user's info is built, UserInfoManager copies fields such as sex and nation_id from the profile JSON into userInfo, but it never reads signature. The screen therefore has nothing to put in txtSign after login, even though it shows sex and region correctly. The fix belongs in that same chain of has/set checks. I will read signature only when the key is present, as the neighbouring fields do, so a reply without it leaves the field alone instead of clearing it.

The card has a similar gap. FriendInformationInterface.getFriendInfo decodes the profile into a FriendInfo, including the region names and the emergency pair, but it never sets the car group or event lists. The card's group and event slots (txtGroupOne, imgViewGroupOne, imgViewActivityOne) therefore get nothing to show or act on. The profile reply probably carries these as join_car_group and join_activity. Both map onto GroupInfo, but under different keys: group_id, group_name and avatar_thumb for car groups, and id, name and img for events. Two near-identical loops would drift apart, so I will write one small static helper that takes the array and the three key names, and call it twice. It returns null when the array is missing rather than an empty list, so "not sent" stays distinct from "none". The card views probably already treat null as "hide the row", but that still needs a look. Each field is read with optString(key, null), so a missing name or thumb becomes null rather than the text "null".

The click handling on the card should already route a group picture to the group chat and an event picture to the event. I will check that it reads GroupInfo's group_id as the id for both kinds, since events store their id under group_id after this mapping.

The tests should pin down what a user sees. On the own-profile test, the stored signature "Weekend drives" must appear in txtSign right after login. On the own card, an event created for the user must show up, and clicking imgViewActivityOne must start an activity whose "id" extra is that event's id. On a friend's card, the friend's car group "HonourClub" must show in txtGroupOne, and its picture must start a chat whose ChatRoom id is the group's id. In the neighbouring profile suite I am also adding a check that an empty album still offers exactly one tile, the one for adding a picture.